The login screen's keyboard-handling code uses misleading names. The flag that records whether the content is shifted up for the soft keyboard carries an unexplained numeric suffix. The pixel distance the content slides up is named as if it were the keyboard's width, but it is really a fixed 144 dp offset. Anyone reading or changing this layout logic is likely to misread it. The names should say what the values mean, and behaviour must stay exactly as it is.

In UserLoginActivity a global layout listener on contentView works out how much of the screen is hidden. It compares that amount against a 150 px threshold, using a boolean so that each state change starts only one animation. When the keyboard appears, the view is translated up by a value computed from 144 dp with TypedValue.applyDimension. When the keyboard goes away, the view animates back to 0. The logic is sound, but the names are not. keyboardShown7 has a trailing 7 whose meaning is unclear. softKeyboardWidth is not a width and has nothing to do with the keyboard's size. It is simply how far we shift the content. I'll rename them to keyboardShown and contentShiftPx. The Px suffix records that the dp value has already been converted to pixels for the current density.

This is a pure rename. The thresholds, durations, the 144 dp value and the condition structure all stay the same. I considered computing the shift from the real keyboard height, since the old name hints at that. That would change behaviour, though, and is out of scope. The field is private and the local is final and only captured by the anonymous listener. Every use sits inside this file, so updating the declaration, the reads and writes in onGlobalLayout, and the translation call covers it. No test is needed beyond confirming the build compiles. A manual check that the login form still slides up and back when the keyboard toggles would be enough.